When the library's artists tab starts the background look-up of artist pictures and the image service can't be reached, or its answer can't be read, the failure escapes to the main thread. On a device the app closes. A failed look-up for one artist should count as a plain miss. That artist stays without a picture and the remaining artists are still looked up. Opening the artists tab while offline must never crash the app.

Right now lookUpArtistImages launches in the view model's viewModelScope. It takes the artists with no imageUrl, splits them into chunks of 12, and for each chunk starts an async per artist calling searchArtistImage, then calls awaitAll. If the service is unreachable, searchArtistImage probably throws (a refused connection, or a parse error on a bad body). The exception fails the async, which cancels the launched job. Because viewModelScope has no handler, it ends up uncaught on the main thread. searchArtistImage already returns null for a genuine miss, so a failure should end the same way.

I'll wrap each artist's call in runCatching and take getOrNull inside its async. That keeps the failure local: the other asyncs in the chunk still finish and the following chunks still run. I could add a CoroutineExceptionHandler to the launch instead, but that only stops the crash. The first failure would still cancel the whole sweep, and every later artist would go unlooked-up. A failed artist doesn't get recorded, so its imageUrl stays null. One thing to check later is whether runCatching also swallows CancellationException when the view model clears. Its job should still complete either way.

The test inserts two artists and closes the fake Deezer server so every request is refused. It swaps the main thread's uncaughtExceptionHandler to collect anything that escapes, then starts the look-up through a real PlayerViewModel, which needs the music service bound. It waits until the job completes and asserts that nothing escaped and that both artists still have a null imageUrl. The handler is restored and the service stopped in a finally block.